Several names in the interpolation and grid code no longer say what they are. The holder of GridInterpolator, InterpolationCell and InterpolationResults is a class whose name reads like a package or concept. The grid-index method that gives a cell's position in a flat array is called toCellId. The LazyList hook is called copyElement, although one subclass ignores its argument and builds a fresh cell. These names should read correctly wherever they are used, with no change in behaviour, so the radio-map code stays easy to follow.

In RadioMapBuilder, the grid interpolation types come from Interpolation as nested types. Both addObservation and the lookup by location turn a universal position into a LocalPoint, call toIndex(), then call toCellId(gridShape). That returns -1 outside the grid. addObservation treats -1 as an AssertionError. The lookup simply skips the cell, so a cell that is null or outside the grid counts as not found.

The outer class is becoming CellInterpolator, the index method toFlatIndex, and the LazyList hook compute. This file only needs its imports and its two index calls changed. The comment in addObservation names the method, so it has to change with it. The -1 check and the branches after it stay as they are. A rename keeps the contract, so the outside-grid behaviour should not move. I am not adding an overload or deprecated alias under the old names. Callers inside the project are few, and keeping both would leave two names for one thing.

Other code must move in the same step. CellStatsArray and CellStatistics import InterpolationCell from the new outer class. They override compute in place of copyElement, and the emptyAccumulator reference and its comment change too. MomentAccumulator is now imported as a nested type of MathUtil, so that import needs fixing. Every other caller of toCellId and the other LazyList subclasses probably need the same edits, and a full compile will find them. Tests should show nothing has changed. addObservation should still throw for a point off the grid. The lookup should still report a cell that was never built as not found. A lazy copy of CellStatistics should still duplicate a cell only when it is touched.